Chat screens only know the nickname and avatar of the logged-in user. When someone opens a chat with another user from the app, or lists conversations, that person's name and picture are not available. We need to register any contact's details and look them up by loveID.

Right now UserUtils only offers saveUserInfoBean, which reads the current user from MyApplication and puts their loveID against a nickname and head image in the contacts map. Nothing else can add an entry, and there is no way to read one back apart from touching the map directly. Opening a chat with another user, as the new chat helper needs to do, or labelling rows in the message list, therefore has nothing to draw on.

I'll pull the map write into a public setUserInfo(loveID, nickname, headImg) and have saveUserInfoBean call it, so the current user and other contacts are stored the same way. I'll also add two getters. getHeadImg returns null for an unknown loveID. getNickname falls back to the loveID itself, so a conversation row always has some label. A test should check the values that were stored, both fallbacks, and that a second set for the same loveID replaces the first.